The favourite-stop row in the account's favourites list (a stop with its favourite lines) has no working composable behind it, so it cannot be drawn or recomposed. It should show the stop's name, city and lines, and a tap should log the analytics event and open that stop's departures.

Case 5 of `DispatchLambda` is the restart lambda for this row. It casts its three captured values to the `Navigator`, the `AnalyticsEvent` and the `FavoriteStopWithRoutesUiModel`. It then calls `AccountScreens.FavoriteStopItem` with the composer and `updateChangedFlags(changed | 1)`. That target has no body in the project, so nothing real runs on restart. I'm writing the composable as its own file-level Kotlin function in `app.map.ui` and pointing case 5 at it. I'm not adding a body to `AccountScreens`, which probably holds many unrelated screens. The restart call keeps the same argument order. The compiler appends the composer and changed-flags parameters to the three declared ones, which is why the Java call still passes five arguments. I still need to check that the first composition calls this same function, since a restart has to reach the composable that first drew the row.

The row needs to handle a stop with a null name (it shows an empty string) or a null city (the line is omitted). Routes without a head sign are skipped. The ticket-screen case in `DispatchLambdaWithFlag` gets the same kind of redirect. A test should check two things. First, that forcing a recomposition of case 5 renders the stop's name, city and head signs. Second, that a tap logs exactly the passed event and navigates to `DeparturesDestination.buildRoute` for that stop.